The home, coming-movies, library and play-list presenters each repeat the same network plumbing. Each one builds its request URL, moves the work to the io scheduler, delivers results on the main thread, and on teardown unsubscribes its subscriptions one by one before cancelling its NetworkClient tag. The fallback for an empty server message is also copied between presenters. These copies can drift apart, and a presenter that forgets a step can leak a request or deliver on the wrong thread. The presenters should share one way of issuing and cancelling requests and one shared fallback for error messages. Their visible behaviour must stay the same.

HomePagePresenter has three request methods: refresh, loadColumns and loadCategories. Today each one starts a NetworkClient.RequestBuilder with a path such as "home/page" or "home/columns", adds its paging params and builds the URL. It then calls NetworkClient.getInstance().request(url, this, SomeWrapper.class), chains subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()), and subscribes with anonymous Action1s. release() clears the view, unsubscribes pageSubscription and categorySubscription, nulls both, and calls NetworkClient.getInstance().cancel(this). The class also holds a private static messageOf. It returns XListView.networkErrorMessage when the server message is empty and the server's text otherwise. ComingPresenter writes that same ternary inline, and the library and play-list presenters hold their own copies of the request and teardown code.

The cause is simply that no common base exists, so every presenter hand-writes the scheduler chain and the teardown. I plan to move the presenters onto BaseVideoPresenter. Its api(path) helper replaces the RequestBuilder().path(...) opening, and the callers keep chaining .param(...) and .build() as before. Its run(observable, onNext, ...) applies the io/main-thread scheduling and returns the Subscription. Its cancelRequests() does the teardown. I need to check that cancelRequests covers everything release() does today. It must unsubscribe whatever run handed out and cancel the tag registered with NetworkClient. Otherwise dropping the explicit unsubscribes would leave callbacks live after the view is gone. The view is still set to null first, and the view != null checks in the callbacks stay.

I considered a smaller step: a static helper that only applies the schedulers, leaving teardown to each presenter. That would remove the chain duplication but keep the fragile part. Each presenter would still have to list its subscriptions and remember the cancel(this) call, and the play-list presenter's CompositeSubscription of follow requests would stay a separate path. Putting request ownership in a base class gives every presenter the same teardown in one call. Still, refresh and loadColumns keep unsubscribing pageSubscription before they start, and loadCategories does the same for categorySubscription. That per-slot cancellation is what stops a stale page from landing on top of a newer one, so the local unsubscribe helper and the subscription fields stay.

The error handlers need a look while I rewrite these calls. Today each subscribe probably passes a second Action1 for failures. I have to make sure run accepts that handler and routes it unchanged, so the view still gets its error callbacks. messageOf moves into a shared ReplyMessages class and is imported statically. The HomePagePresenter call sites then read exactly as before, and ComingPresenter can replace its inline ternary with the same call. Once the scheduler imports go, I should check which of the TextUtils and XListView imports are still used in each file.

The other presenters get the same treatment. ComingPresenter moves to api("cinemas/coming"), run(...) and cancelRequests() in destroy(). LibraryPresenter does the same for its two endpoints and drops its TextUtils import. PlayListPresenter loses its CompositeSubscription for follow calls. That only works if the base class tracks those requests, which I must confirm before deleting the field. Any further presenters on the same pattern should follow.

Tests should pin down a few things. Each endpoint must still receive the same path and query params: per_page of PAGE_SIZE for home/page, page and per_page for home/columns and no params for home/categories. Callbacks must arrive on the main thread. After release(), no page or category result reaches the view, and NetworkClient has cancelled the presenter's tag. A refresh started during a column load must cancel the older request. messageOf must return networkErrorMessage for an empty message and the server's own text otherwise.